The boarding pass screens have four faults. Calling collapse-all on the list while the search button is already collapsed alters rows it should leave alone. A recycled list row keeps the last passenger's ticket number, name, cities, flight number or date whenever the new pass has those fields empty. The list, detail and pager screens leave their background threads running after they close. The pager updates and announces the home button's accessibility description off the main thread. Each should be fixed, and each should be covered by a test so it stays fixed.

I'll begin with the adapter. In onBindViewHolder, each text field for a data row is set only when its value is not empty. The ticket number, name, departure city, arrival city, flight number and departure date all follow this pattern, and nothing clears the field in the other case. Because RecyclerView reuses holders, a row that last showed a full pass and is then bound to a pass with blank fields keeps the old text. Each of those branches needs an else that sets the field to an empty string. I prefer that to clearing every field at the top of the bind, because it keeps each field's logic in one place. The date branch only formats the value when it is usable, so its fallback also has to be the empty string.

collapseItem returns early only when an item has no children. An item that is already collapsed but still holds children goes through the collapse path again. collapseAll probably calls it for each item, so it probably removes whatever rows follow that item. The list opens with the search button collapsed, so a plain collapseAll is enough to show the fault. The guard needs to check isExpanded() as well, and the doc comment should say that an already-collapsed item is left as it is.

Each of the three fragments posts work through a handler whose looper probably belongs to a HandlerThread it starts. Their onDestroy methods are empty, so every time one of these screens opens, a thread is left behind. Quitting the handler's looper in onDestroy, before calling super, ends that thread. I want to quit the looper rather than just remove pending callbacks, because removing callbacks would still leave the thread parked. I still need to check that nothing posts to these handlers after onDestroy. Once the looper has quit, such posts would probably just be dropped.

In the pager, mHomeDescriptionUpdater is posted on that background handler. Its body sets the content description on mHeaderLeftBtn and sends TYPE_VIEW_FOCUSED from the background thread, and touching views off the UI thread is wrong. The smallest fix keeps the delay mechanism and wraps the body in mThreadManager.runOnUiThread. Moving the posting to a main-thread handler would be another option, but it would change more of the surrounding code.

For tests, I'll add four. The first calls collapseAll on a freshly opened list and checks the item count: 4 with the list header displayed, 3 without. It also checks that each of the last three rows shows its own passenger name. The second feeds two passes, the second with an empty ticket number and almost nothing else. It binds one holder to the first pass and then to the second, and expects the ticket number, name, city, flight number and date fields to be empty. The third snapshots the live HandlerThreads and shows the list, detail and pager fragments. It expects exactly three new threads, then removes all three fragments with commitNow. It joins each thread with a timeout and asserts that none is still alive.

The fourth test enables accessibility and touch exploration through the shadow AccessibilityManager, then shows the pager. It puts an accessibility delegate on the header button to record which thread sends the focus event. It advances the main looper by 300 ms, then polls with short sleeps and idle() until the event appears. It asserts that the event came on the main looper's thread and that the content description matches cd_mainmenu_home. The polling is there because the runnable fires on the background thread before the UI hop.